On phones set to a language that writes decimals with a comma, such as German, the profile screen does not show the chip count in the usual short form. It should read "12.5 K" for 12,500 chips, matching how the rest of the app shows chips.

The profile screen fills user_chips from PreferenceManager.getChips() through the shared short-number formatting. That formatting probably runs through String.format or a NumberFormat with the device's default locale. Under a German locale this yields "12,5" instead of "12.5". If the code then parses that text back as a double, it may even throw. I still need to check which of the two happens. Either way, the cause is the implicit locale, not the arithmetic.

I will pin the formatter to a fixed locale so the decimal mark is always a dot. I could instead localize the whole short form, but elsewhere the app is expected to show "6.0 K" in the daily bonus dialog. Keeping one fixed style is more consistent and keeps that expectation stable. Whole thousands, millions and small values under a thousand pass through the same path, so the fix should sit in the shared helper rather than in the profile screen. Any other screens that show chips then benefit as well.

The test runs with Robolectric's "de" qualifier, sets 12500 chips, builds ProfileScreen, and asserts that user_chips reads exactly "12.5 K".